When a site's skin configuration has a login setting that names no style, the registration path needs to keep working. The user taps register on the login page and lands on the phone page, the layout with the background picture. There they accept the privacy terms, enter a phone number and press next. The site should send an SMS code, and the app should move on to the code-entry page. This behaviour is not covered by any test today. A regression here would leave new users unable to register.

The existing tests in this class run registration through a site started by SiteClient and check that the new account can log in. Those tests probably rely on the default skin. This is the first case where the server's skin config has a "login" entry under "base_setting" that is an empty JSONObject, so no style is named. In that case the app probably falls back to a particular phone layout, the one with the background picture. Nothing yet confirms that this fallback layout still has the privacy checkbox, the phone field and the next button wired up. I can't see the fallback logic from here, so I still need to look at how LoginActivity and RegistIdentifyPhoneActivity choose a layout.

I'm adding a test rather than changing production code. I start the ForumServer, change its skin through getSkinConfig and setSkinConfig, and call SiteClient.loadTheServersSkin so the client picks up the change before LoginActivity is built. I wait until the register button exists, since the login layout is probably inflated after the skin arrives. After that I pause SiteClient and click it. On the phone page I wait for the loading view to close, tick the privacy box, idle the main looper, enter the number 13900000009 and press next.

The test should pin down two things. SmsInbox receives a code for that number, and the phone activity finishes and starts RegistFillCodeActivity. I wait for both together, because the SMS request is asynchronous and the page may finish only after the request succeeds. The test needs the fastjson JSONObject and ForumServer imports.